The audio comment presenter in the chat list no longer fits the code it plugs into. Its playback callbacks and its lifecycle hooks use names that neither the audio player's listener contract nor the presenter base class define, so it fails to build and never hears start, stop or completion events. Bring it back in line so that it registers with the player when its data context is attached, reacts to playback start, stop and completion while attached, and stops listening and tidies up its playing item when detached, with the base class's own detach work still running.

Right now the presenter overrides onPlayStart, onPlayStop and onPlayCompleted for player events, and onBind and onDetach for its lifecycle. The player's PlayerListener interface declares onStart, onStop and onComplete, with onComplete replacing onPrepared. The sibling CommentSendPresenter overrides attachView and calls super.attachView on the same BasePresenter2, so the base class's hooks are probably attachView and detachView. Every @Override in this class therefore points at a method that does not exist. The build fails, and even without the annotations nothing would call these methods.

The fix is to rename each override to the name the contract actually uses. I keep each body and its PatchProxy guard as it is, including the call indices. I considered adapter methods that forward from the new names to the old ones. That leaves dead names behind and does not help with @Override. A straight rename is clearer, and it matches how CommentSendPresenter was already moved over.

One change in behaviour is intended. onDetach never called its super, so any teardown in the base class was skipped for this presenter. In detachView I call super.detachView() after the PatchProxy early return and before this.player.removeListener(this). Then the listener is dropped, and the playing-item cleanup runs when getPlayingItem() is non-null with non-empty info. In attachView I still call super.attachView first and only then add the listener, so no callback can arrive before the data context is bound. The class doc comment and the inline comment should use the new hook names. I still need to check whether the base detachView clears state that the later cleanup reads. If it does, the order of these calls would need another look.

Other callers may still invoke onBind or onDetach on this presenter directly, for example the chat list or cache widget code. Those need a look too. A test should pin down four things. Attaching registers the presenter as a player listener only after the base attach. onStart, onStop and onComplete reach it while it is attached. Detaching calls the base detach, removes the listener, and afterwards no further events reach the presenter.